Several helpers in our FileUtils object fail on ordinary input. getFileNameNoFormat throws when a path has no extension or has a dot in a folder name. listPathFiles throws on an unreadable folder and skips subfolders. Reading bytes with length -1 returns null unless the offset is 0. Streams and channels stay open when a write, read or copy fails, and a failed read can return a zero-filled buffer as if it succeeded. The path-to-Uri helper hands out file:// URIs on Android N. These helpers should return sensible results and release what they open.

The file-name helper is the clearest failure. getFileNameNoFormat takes lastIndexOf('.') as the end and the position after the last File.separator as the start, then calls substring. When there is no dot, the end is -1. When the last dot sits in a folder name, as in "/a.b/c", the end comes before the start. In both cases substring throws. I'll compute the start first and, when the dot index is below it, take the rest of the path. That gives "c" for "/a.b/c" and "copies" for "/data/copies", and "b" for "/a/b.mp4" as before. The comment has to describe the new behaviour.

listPathFiles has two faults. listFiles() returns null when root is not a readable directory, and iterating that null throws. For a subfolder it calls listPath and drops the result, so only top-level files are collected. I'll return the empty list when listFiles() gives null, and recurse into listPathFiles for each subfolder, adding everything it returns. clearFileWithPath loops over that list, so it will now clear regular files in subfolders too and leave the folders in place. Its comment needs to say so. Anything else that calls listPathFiles probably expected only top-level files and still needs a look.

The byte reader sets len to the whole file length when len is -1. For any offset above 0 that overruns the bounds check, so offset 10 on a 100-byte file returns null. Taking file.length() minus offset makes it read the last 90 bytes. Inside the try, the buffer is allocated before readFully, so a failed read returns a zero-filled array that looks like data. I'll set buffer to null in the catch, and wrap the RandomAccessFile in use so it closes on every path.

The other leaks follow the same pattern. In the content writer, close() is skipped if write throws, and use fixes that. In the copy routine, the channels are closed only after a successful transfer, and the catch returns false without closing them. I'll make the channels nullable vars and close them in a finally block with safe calls. The bitmap saver catches FileNotFoundException, prints it and goes on to compress into a stream that was never opened. Rethrowing lets the caller see the real cause. Swallowing it and returning early would hide the failure.

In the Uri helper, the M-to-O branch returns a file:// URI, and that covers N and N_MR1, where passing file URIs to other apps is refused. I'll move both bounds from O to N so N and later take the second branch. That leaves its inner check for SDK below N unreachable. I'll leave that branch as it is for now rather than restructure it here; what the other branch produces still needs a look.

For tests, getFileNameNoFormat should return the base name for a normal file with an extension, "copies" for "/data/copies" and "c" for "/a.b/c". It would also help to check that listPathFiles returns files from a nested folder and an empty list for a missing path, and that reading with len -1 and a non-zero offset returns exactly the remaining bytes.